Importing an XLSX workbook with several worksheets leaks resources. The appender opened for every sheet except the last is never closed. Per-sheet helper state also carries over from one sheet to the next. An empty cell in a sheet's heading row crashes the import instead of producing a column. Multi-sheet workbooks, including ones with blank header cells, should import cleanly with each sheet handled independently.

Right now the loop over worksheets creates a dataset for each sheet and then calls processSheet. At the end of each sheet's heading row the handler assigns mCurrentAppender = mCurrentDataet.openAppender(). The old appender is simply overwritten, and only the last one is closed in the finally block, whose comment admits the earlier appenders "were replaced". The fix is to close any existing appender just before opening the next one. I prefer that to closing it after processSheet in the outer loop: the appender is opened inside the handler, so that is where it can be replaced safely, and the finally block still covers the last sheet or an exception mid-sheet. I'll update that comment to say the earlier appenders are closed and replaced.

I also create a fresh mHelper (XLSExtracterCommon) per sheet before processSheet, so that any state it accumulates doesn't bleed between sheets. Probably worth checking that nothing relies on it surviving across sheets. In the heading row, cellValue can be null for an empty cell, and cellValue.toString() then throws. I'll fall back to the name "Column". Duplicate names from several blank headers may need a look in addDataItem. Tests should cover a workbook of two or more sheets where every appender gets closed, and a heading row with a blank cell.